In the calendar's today/tomorrow list of guest moves, a row that gets reused for another room keeps leftovers from the guest it showed before. A room with an empty name shows no usable title, the contact popup opened on the old row stays open, and the previous guest's name can still appear. Each row should show only its own room and guest.

The move list (rv_order_house_list) reuses its row views when the day switches, for example after a tap on tv_tomorrow_index. The binding probably writes only the fields the new item fills in and never resets the rest. So a room whose name is "" keeps the old text in tv_room_name. The layout_contact_pop the user opened through tv_guest_phone stays VISIBLE. And tv_guest_name, or another field the new row does not use, still shows the earlier guest. I plan to make the bind set every field on every pass. tv_room_name falls back to the room's title when the name is empty. layout_contact_pop goes back to INVISIBLE. Guest fields the item does not use get cleared, not skipped. Clearing is better than hiding views per case because hidden views still carry their stale text.

The test blanks the name of the second room and signs in as operator. It opens the contact popup on today's first row, then switches to tomorrow. On the reused first row it checks that the title reads "三里屯太古里旁 精装两居", that tv_guest_name_in reads "林静", that the popup is INVISIBLE, and that no text in the row still contains "陈晓".